Our view-lookup code is full of explicit casts on findViewById results, such as (EditText) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase so the lookups read cleanly and the behaviour does not change.

In QuickFilterEditText, the inflate path looks up searchEditText and cancelButton with findViewById and casts the results to EditText and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime checked cast at the assignment. A mismatched layout still fails with a ClassCastException, as it does today. The same applies to view-typed locals and fields in activities, fragments and custom views elsewhere.

Where the result is assigned to a local or field of the right type, inference handles it. I need to watch for places where a cast feeds a method call directly rather than an assignment. Inference there may not pick the intended type, so I would keep those casts or add a typed local. Imports that were only needed for a cast become unused and should go, like the Toolbar import in SearchActivity. No behaviour changes, so a successful compile and the existing UI tests are the check.